In the Alibaichuan helper, the code that opens product detail pages picks the client with bare string literals: "taobao", "tmall" and "auto". These are duplicated and easy to mistype. The client choice should come from one named place in the class, with no change to which client opens a page.

Today the Taobao and Tmall entry points in ALiBaiChuanUtils do the same thing. Each checks isAppInstalled for the app's package. If the app is installed, it calls showDetailPage with the literal "taobao" or "tmall". Otherwise it calls it with "auto". After that it calls AlibcTradeSDK.destory(). The literal "auto" appears in both methods, so a typo in any one copy would quietly send the wrong open type. The fix is to refer to class-level constants TAOBAO, TMALL and AUTO. Their values must match the current literals exactly. Before adding them I need to check whether the class already defines them. The package-name checks and the destroy call stay as they are.

A shared enum is another option, but showDetailPage takes a String, so string constants are the smaller change. I also need to check that showDetailPage's mapping from the string to the open type still accepts these values. A test should confirm that each install state leads to the same open type as before.